In the gold quote parsing code, the depth-level block uses placeholder names: the level count is called `readShort` and the array is called `iArr`. This makes the packet layout hard to follow. Rename these so the parser reads clearly, and leave its behaviour unchanged.

In GoldQuoteManager's response handling, the parser skips one short and then reads a short that is the number of depth levels. It allocates an int array twice that size and fills it pairwise, two ints per level. The result goes to goldQuote.setDepth. The local called `readShort` shadows the meaning of the reader method it came from, and `iArr` says nothing about its content. The comment above already explains the pairing, so the names should match it. I'll use `levelCount` and `depth`, matching the `depth` field on GoldQuote. Other files in the same cleanup apply the same kind of rename, including the setDepth parameter.

This is purely a local rename. The read order, the `levelCount * 2` sizing, the index arithmetic and the setLatestPrice call stay as they are. I won't restructure the loop or add bounds checks, because that would change behaviour. A test feeding a packet with a few levels should confirm that getDepth returns the same pairwise values in the same order as before.